The all-time leaderboard test still expects Alice Archer to lead with two recognitions and Bob Baker next with zero. The seeded recognitions now give Dave Dunn two and Alice one, so the expected ranking has to match that data.

The leaderboard test in CommunityJobsTest opens Leaderboard and checks that Alice shows 0 this month. It then taps "All time" and expects Alice Archer, Engineer, 2, with Bob Baker, Designer, 0 right after. That expectation relies on Alice holding both seeded recognitions. With the seed as it now stands, Dave Dunn (Analyst) has two and Alice has one. So all time should read Dave at 2, then Alice at 1, then Bob at 0. I am leaving the monthly assertion alone, since nobody has been recognised this month either way. I am also rewriting the comment so it states the counts the test depends on.

The other tests change in the same way. The profile test taps "1 recognition" instead of "2 recognitions" and still expects Bob Baker's "Thanks for the release help". The repository test now expects u3 at the top before anything is posted. After Bob is recognised three times, it expects Alice's own position to be 3 rather than 2. I check the full contiguous block of the top three, so the test pins down both the ordering and the counts.